The shared list of password-locked documents in AppState is called `protectedFiles`, but the code around it already talks about "locked" files, for example `lockedIterator` and a local `lockedFiles`. Anyone reading the delete and rename paths has to work out that these are the same collection. I want it named with the "locked" wording everywhere it is used, including the Java click listeners, with no change in behaviour. While touching the favorites adapter, its field annotations should match the style of the other adapters, and the `checkPassword` comment should describe what the method really does.

In FavoritesAdapter, deleting a file drops every entry whose title equals `file.nameWithoutExtension` from `AppState.protectedFiles` and `AppState.allFiles`. Below API N it walks them with a `MutableIterator`. Above M it uses `removeIf`. The two conditions are complementary, so exactly one branch runs. The logic is fine. The problem is the name: AllDocumentAdapter, ItemActionClickListener and RenameClickListener all reach the same collection, and the surrounding variables already call it locked. So I am renaming the field to `lockedFiles` and updating every access, not adding an alias. Keeping two names for one list would only spread the confusion.

The rename has to cover every caller in the same change, both Kotlin and Java. The Java listeners read `AppState.protectedFiles` directly, so any site I miss stops compiling. That is useful, because the build lists the remaining sites. I will also grep the rest of the project for string or reflective uses, which a build would not catch. The removal predicates, the SDK checks and the list order (for example `recentFiles.add(0, fileModel)`) stay as they are.

The same pass tidies nearby naming in the sibling adapters. AllDocumentAdapter's `currentPath` becomes `newFilePath`, because it holds the path after a rename. `isNotBlank` becomes `isValidInput`, and RenameClickListener follows both. In RenameClickListener, the comment above the locked-list lookup currently calls it "the locked list". I am rewording it to "the bookmark list" because that is how I understand the list's role there, but I need to confirm that this is true of `lockedFiles` before the wording goes in. Otherwise I am swapping one misleading name for another. In FavoritesAdapter I am putting `@JvmField` on its own line for `popupWindow`, `popupVisible` and `favButton`, as HomeAdapter does.

The `checkPassword` comment should name the exception that actually becomes false. I will reword it, but first I need to check it against the try/catch body, since HomeAdapter's version names the same exception, BadPasswordException. A test should delete a locked file on both API branches and check that it leaves `lockedFiles` and `allFiles` and lands at the head of `recentFiles`. A second test should check that a rename updates the matching `lockedFiles` entry's path.